The navigation holder type in app.navigation.args is now A_2, and NavArgsHolder no longer exists under that name. The chat navigation code still imports and declares NavArgsHolder, so it no longer builds. It needs to use the current type, with no change in behaviour.

In ChatNavigationKt, the composable reads navigationController.navigator into a local typed as NavArgsHolder. It does this only when shouldExecute decides the inputs changed. The value then feeds the NavGraph setup. Elsewhere in the project the holder is referred to as A_2, so the old import and local type break compilation. The fix is to import app.navigation.args.A_2 and retype the local. The read of navigator, the skip checks on iChanged and dailyChanged, and the rest of the composition stay as they are.

Java has no type alias, and keeping a shim class named NavArgsHolder would only add a second name for the same holder. Updating each reference directly is cleaner. The other callers move to A_2 too, including BribeRaApproval, ChatRoutes, ContentSetup and ComposeDispatchLambda. Route definitions now build through y0_2.K. Any remaining NavArgsHolder users in the project still need a look. The main check is that the build succeeds. A smoke test should confirm chat navigation still reaches its screens.